The adjustment preview in the photo editor is sized wrong. For most photos its aspect ratio collapses to a whole number, so non-square images look squashed or stretched. When no result bitmap is available, the refresh path crashes. The preview should keep the true proportions and never crash.

In showPreview, the ratio passed to mIvGPUImageView.setRatio is computed as width divided by height in portrait, and height divided by width otherwise. Both operands are int getters on the Bitmap, so the division is integer division. Any image whose longer side is in the denominator gives 0, and others get rounded down, like 1 for 4:3. Casting one operand to float makes the division fractional without changing how either branch is chosen. I'd rather not rework setRatio's signature; it probably already takes a float, though I should check.

The caller builds the bitmap from Dispatcher.obtainMemoryCache().getResultBitmap() and then passes it through filterFragment.applyFilter when a filter fragment exists. Either step can probably yield null, and showPreview dereferences the bitmap at once. So I skip the preview when the bitmap is null, rather than adding the check inside showPreview for every caller. A test should check the ratio for a 4000×3000 bitmap in both orientations, and that a null cache result doesn't throw.